Application startup and the debug logging helper call logging and drawable-settings methods through unclear one-letter names like Timber.a and CsDrawableSettings.a, which probably do not match the libraries' public API. These calls should use the real API so the release logging tree is planted, the drawable settings are initialised, and debug messages are logged at debug level.

In SearchlightApplication's startup path, right after initComponent, the code calls Timber.a with a new ReleaseTree. Later, after MultiDex.install and the typeface setup, it calls CsDrawableSettings.a with the context and the "com.garlenor.searchlight" package string. These one-letter names are unclear, and they are probably not the public methods of these libraries. That means the code either fails to compile against the real artifacts or does something other than intended. The intent is plain from the arguments: planting a logging tree is Timber.plant, and the drawable-settings call is an initialisation, so it should be CsDrawableSettings.init. The ordering stays the same, with the tree planted before the rx bus and icon modules and the settings initialised before lifecycle callbacks are registered.

The same naming problem exists in LogUtils, where debug and debugWithException call Timber.a. Those should become Timber.d, since the helpers are meant to log at debug level. Other files probably use the same pattern, so I still need to search the project for remaining calls like these. A test or build should confirm that the project compiles and that a planted ReleaseTree receives messages sent through LogUtils.debug.